The assets class refers to the asset manager and the audio type through short, unclear names (e_2 and b_2), with single-letter calls such as b, a and c for queueing, fetching and clearing. The rest of the project has to use the same names, so loading code is hard to read and hard to check. Anyone adding or moving a resource must guess what each call does. The class, and the screens that share its manager, should use the library's real, readable type and method names. Which files are queued, fetched and cleared, and in what order, must not change.

Right now the assets singleton holds its manager as an e_2 field and its sound fields as b_2. Every resource goes through assetManager.b(path, type) to queue it and assetManager.a(path, type) to fetch it. disposeAll calls assetManager.c() before disposing sounds and cached atlases. From how they are used, b queues, a returns a loaded object and c empties the manager. Those names tell a reader none of that, so each call site has to be worked out again every time.

I want the class to import com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.audio.Music and use them directly. The fields become Music touchSound, ballSound and the rest, and the manager field becomes an AssetManager. In the constructor, new e_2() becomes new AssetManager(). The calls map one to one: b becomes load, a becomes get, and c in disposeAll becomes clear. The paths and the order of the queue calls stay exactly as they are. That includes the sky background, the ball, game, game_back, balloons and croud atlases, the sound list ending in crowd_cheer, and the backgrounds, atlases and user texture under textures/. Only names change, not what gets loaded.

I could add a small wrapper with readable method names around the existing type and leave the imports alone. That would add a layer that just forwards calls, and the unclear type would still show up in every signature that passes the manager around. MatchScreen holds Assets.getInstance().assetManager and passes it into GameScreen, so the field's type spreads. Naming the real type once and using it everywhere is cleaner. I am also keeping every audio field typed as Music, as they are now, instead of moving short effects to a different audio type. That would change how sounds play and is a separate decision that deserves its own look.

The field is public and shared, so this has to land together with everything that reads it. GameScreen takes the manager in its constructor, stores it and passes it to loadSounds and loadTextures. It also holds static audio fields and fetches the balloons atlas by path, so its signatures and calls have to move to AssetManager, Music and get in the same step. MatchScreen keeps its own reference to the shared manager and a gameOverSound field, so it needs the same types. Those screens also use UI types under similarly unclear names, and they move to the readable scene2d names along with this. I still need to search the project for any other use of assetManager, e_2 or b_2 so nothing is left calling the old members.

The edge cases are in lifecycle and typing. disposeAll must still clear the manager before disposeSounds and before disposing each cached atlas, so nothing is freed twice or out of order. Each type passed to load must match the type later passed to get. If a sound is queued as Music but fetched as something else, the manager will not find it under that type. Keeping Music on both sides for every sounds/ path avoids that. The constructor still sets the sound fields to null before creating the manager, and that stays.

For tests, a compile check across the whole project is the first gate, because any missed caller breaks it. Past that, a test should queue everything, finish loading, and confirm that every path fetched in loadBackgrounds, loadAtlases, loadUserTexture and loadSounds returns an object. It should also check that GameScreen's loads of ball.mp3, hit.mp3, ball_hit_ground.wav, caught.mp3 and the game atlases succeed. A second test should confirm that disposeAll leaves the manager empty and can run without errors.